The main inspection screen has fallen out of step with the code around it. The item list screens and the detail screen now read the current section from a single shared navigation state on the session. This activity still uses older member names on the section list fragments and on the completion callback, and it sets up its action bar through calls with unclear short names. It should build against the current fragment, callback and support action bar APIs so that opening a section keeps working.

Right now the activity gets the action bar with `this.U()` and configures it with `x(false)`, `t(customNav)` and `w(ActionBar.DISPLAY_SHOW_CUSTOM)`. I can't tell what those short names mean, so I'll use the readable support calls instead: `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayOptions`. The intent stays the same: hide the title and show the custom inspection bar. `setDisplayOptions` replaces every option, so showing only the custom view is what we end up with. If the theme provides no support action bar, the result would be null, and that is worth checking.

Other code has already moved. `ItemListViewController` and `ItemDetailActivity` now read `AppSession.getInstance().navigation.currentNode()` and import `SectionNode` from the `navigation` package. This activity still sets `tabKey`, `listener` and `sectionId` on the fragments, and calls `callback.onComplete()`. Those names should become `formName`, `navigator`, `primaryId` and `execute()` to match what the fragment base class and the callback type probably expose now. I still need to confirm that in those classes.

I'm renaming rather than adding old-name aliases. Aliases would leave two spellings of the same field, and readers could not tell which one the fragments actually use. The V1 and V2 branches must get identical settings. A test should check that opening a node gives either controller a `primaryId` equal to `currentNode.sectionId`, plus the "Inspection" form name and a navigation listener. It should also check that the callback runs only when no error message is shown.